In the size, change and revision query builders, the local variables for the parsed range bounds are named `fromStr` and `toStr`, though they hold parser rule contexts, not strings. The change and revision builders also call their range query `sizeQuery`. The names should match what the variables hold, so the builders are easier to read and maintain.

In `SizeQueryBuilder.queryBuilder`, the values taken from `sizeContext.fromSize()` and `toSize()` are `ParserRuleContext` objects that get passed to `sizeToBytes`. Calling them `fromStr` and `toStr` suggests they are text. I'll rename them `fromContext` and `toContext`. The same mislabel sits in `ChangeQueryBuilder` and `RevisionQueryBuilder`. Both of those also seem to have copied the `sizeQuery` name from the size builder, so I'll rename their query variables to `changeQuery` and `revisionQuery`. In the size builder, `sizeQuery` is already correct and stays as it is. The `getText()` calls that feed `changeStr` and `revStr` really are strings, so those names stay too.

This is a rename of locals only. The range bounds, `latestQuery`/`setHead` handling and `addQuery` calls keep their current behaviour, so I don't need a new test. Running the existing query-builder tests should confirm that nothing moved. I'll also check the other builders for the same copied names.